The quote detail screen's callbacks have names that no longer say what they do. A cancel tap on the landscape detail page ends up asking the host to log in. The table update is called "minutes" even though it also fills the pankou panel. The host's tab-visibility hook is really a scroll question. Sibling quote fragments have the same problem. Rename the callbacks so their names match their real roles, with behaviour unchanged, so the screens are easier to wire and test.

In LandDetailFragment, trade clicks call detailListener.onOrderAction. The common and credit cancel clicks call onCancelOrder with LoginType.LOGIN_TYPE_COMMON or LOGIN_TYPE_CREDIT plus the stock item. What the host does with that is open a login for the account type, so I'll call it onLoginRequested and rename the trade path to onTradeAction. The overridden showMinutes does two things: it updates the minute chart and binds the enum map into the pankou view through HqFieldSource, and only while getContext() is non-null. I'm renaming the override to showTable and giving the name showMinutes to the private chart update, which used to be updateMinutes. isTabVisible keeps its own name because it implements our side of the contract, but the host method it calls becomes canScrollUp, since that is what the host actually answers. The same pass touches YieldFragment and NetWorthFragment (updateQuote becomes showSummary, showHistory becomes openHistory, onNavLoaded becomes onResult, refresh(month) becomes requestMonth), so the interfaces and every other implementer need updating together, or the build breaks.

One change here is more than a name. The index refresh is guarded by a private resumed flag. I'd rather ask the fragment itself through isResumed(), because a hand-kept flag can drift from the real lifecycle state. Tests should check that each click reaches the right renamed callback with the right LoginType, and that the index refreshes only when the fragment is resumed and indexEnabled is set.